When teen mode is on, the splash screen is supposed to send the user to the teen-mode screen instead of the main tabs. That screen now needs to be a plain Java activity with a static start method taking a Context and the isFromSetting flag. The splash's teen-mode launches have to keep working against it.

SplashActivity launches the teen-mode screen in two places. One is the logged-in path that would otherwise build an Intent for MainTabActivity. The other is the ad-loading path that otherwise calls mAdvertiseMentManager.getRandomAd(). Both go through TeenagersListActivity.Companion.start(this, false), which is how Java reaches a Kotlin companion method. The new TeenagersListActivity is a Java class that declares start(Context, boolean) as an ordinary static method and has no Companion. Both call sites therefore have to call TeenagersListActivity.start directly. The arguments stay the same, and the isTeenagersMode() checks and the else branches stay as they are.

Any other callers that still use .Companion.start probably need the same fix, for example a settings screen passing true. The old Kotlin file has to go so the class isn't defined twice. A test should check that with teen mode enabled, the splash starts TeenagersListActivity with isFromSetting false and does not start MainTabActivity.